When a sunburst arc's mid angle is exactly 45° or 135°, dragging it to drill in measures the drag along the upward axis instead of the downward one. Those two boundary angles should use the same downward-drag measure as the rest of the 45–135° quadrant, so drilling behaves predictably.

In `SunburstFilterHandler`, `differenceValue` is chosen by a `when` over `middleAngle`. Every quadrant test uses strict comparisons, so an angle of exactly 45, 135, 225 or 315 matches no branch and drops to the else branch. That branch computes `preY - recognizer.y`, which is the upward drag. For 45 and 135 that is the wrong sign, because the adjacent quadrant measures `recognizer.y - preY`. A segment sitting exactly on those angles is common with evenly split data, so the drill gesture would work in the opposite direction.

I'll widen only the second branch to inclusive bounds, `>= 45f` and `<= 135f`. Exactly 225 and 315 still fall to the else branch, which is already the upward axis, so they behave sensibly. I'll update the comment to say this. Tests should check that 45 and 135 yield `recognizer.y - preY`, that 225 and 315 yield `preY - recognizer.y`, and that angles just inside each quadrant are unchanged.